Tapping "Sign out" in the navigation menu flips the screen to the logged-out state straight away. It does not wait for the logout to actually finish. The menu should stop treating sign-out as instant and synchronous. It should go through the app's shared authentication logic, and the UI should show logged-out only once logout has really completed.

Right now `onOptionsItemSelected` handles `R.id.menuSignOut` by casting `session` to `SessionController`, calling `userLogOutHandler(false)`, and then calling `updateLoginState(false)` straight away. That couples the activity to a concrete session class through a cast. It also assumes logout is done the moment the call returns, which probably isn't true if logout involves server work or token cleanup. So the menu can show a signed-out state before the session has actually cleared.

I'll get an `AuthenticationViewModel` in `onCreate` through Koin's `ViewModelCompat.getViewModel`. The menu action will just call `logOut()`. I'll observe `getLogoutSucceeded()` with the activity as lifecycle owner and call `updateLoginState(false)` only when it emits. I'm choosing this over keeping the `SessionController` cast so that sign-out runs through the same view model the rest of auth uses. It also means a rotation doesn't lose the result. If logout fails, the UI stays as it is, and I still need to check how the view model reports that failure. A test should check that choosing sign-out ends with the logged-out UI only after logout succeeds.